The parameter and local variable names in FeedDownloadTask are mechanical and say nothing about their role. There are names like paramViewDeals, paramVarArgs, localHttpGet, localBasicResponseHandler, localClientProtocolException and arrayOfInteger. They make the feed download flow harder to read and review than it needs to be. The same cleanup is happening across the other task, listener and parser classes. I want this class to use short names that describe what each value is, so it matches them. Behaviour must stay exactly the same: the same requests, progress updates, error messages and UI text.

FeedDownloadTask takes the ViewDeals activity in its constructor. In downloadFeed it builds an HttpGet from the first URL argument and runs it through the DefaultHttpClient with a BasicResponseHandler. It stores the body in feed, then drives the progress bar from the feed's length. A ClientProtocolException or IOException puts the message into errorMessage and returns null. doInBackground casts its varargs to String[] and calls downloadFeed. onPostExecute shows "Output : " plus errorMessage when that is set. onProgressUpdate casts to Integer[] and writes the first value into the progress bar and the status text. None of that is wrong. The only problem is the naming: param and local prefixes and arrayOfInteger tell a reader nothing.

This is a pure rename inside method scope. The constructor parameter becomes deals, which shadows the field of the same name. Assignment must therefore stay this.deals = deals, and the findViewById calls that follow keep working either way. The two catch blocks can both use e because each binding is scoped to its own clause. The varargs become urls and params, and the Integer array becomes values. In onPostExecute the parameter becomes result; it is unused apart from the signature. I'm not touching the opaque locals i and j in the progress loop, the thread priority call, or the field names, so this class matches the scope of the neighbouring classes' cleanup.

The overrides of doInBackground, onPostExecute and onProgressUpdate keep the same signatures. AsyncTask dispatch is unaffected, and no callers outside the class can see parameter names. The R.string.download_string lookup and the status text format stay as they are. In the other classes the same names are used (deals, urls, params, result, e), which keeps the codebase consistent.

No new behaviour needs testing. Compiling confirms there is no shadowing mistake, which is the one real risk, for example assigning deals to itself. A quick check that a download still updates the progress bar and the "(n/max)" status text, and that a failed request still shows "Output : " plus the error, is enough to confirm nothing moved.